On the "Velg lokalitet" screen, the map can only be zoomed by gestures, and there are no zoom controls on the map itself. That is awkward for one-handed use and for users who cannot pinch reliably. The map should have visible "+" and "−" buttons that zoom it in and out by one level. The locality test should confirm that this works.

Today the locality-picking screen puts the osmdroid MapView straight into the column through AndroidView. Nothing is overlaid on it, so zooming relies on gestures alone. I want small floating "+" and "−" buttons in the map's top-end corner. To get them there I wrap the AndroidView in a Box and stack the buttons in a Column aligned to Alignment.TopEnd. I reuse the existing ZoomAction instead of writing new zoom logic, where mode 0 zooms in and mode 1 zooms out. That keeps the buttons consistent with however zoom is triggered elsewhere.

In LocalityTest I extend the step where the localities screen is reopened. I read the map's zoomLevelDouble through mapIn on the activity's decor view, then click the node with text "+". osmdroid probably animates the zoom, so I idle the main looper for two seconds before checking. I then assert that the level rose by exactly one, with a 0.01 tolerance. The existing check that a tap on the map selects a locality runs after this and should still pass.